Drawing an image supports no flip or a horizontal mirror, and nothing else. Sprite work also needs an upside-down mirror, a half turn, and quarter turns to the left and right. Today these need either extra pre-rotated textures or a separate drawing path. Drawing with Graphics.FLIP_VERTICAL, FLIP_ROTATE, FLIP_ROTATE_LEFT or FLIP_ROTATE_RIGHT set through setFlipMode should place the image correctly. A quarter-turned image should occupy a box whose width and height are swapped.

The image drawing path in Graphics builds an eight-entry _vertex array of four corners and puts it into _sb_vertex. From the test's description, the corner order is the texture's top left, bottom left, top right, bottom right. The FLIP_HORIZONTAL branch just assigns those corners to mirrored screen positions: (x + w, y), (x + w, y + h), (x, y), (x, y + h). The other modes have no branch there, so their corner placement is missing. The obvious fix is to continue the same if/else chain with one branch per mode. Each branch remaps which screen corner each texture corner lands on. I prefer that to adding a matrix rotation or rewriting the texture coordinates. It matches the existing style, keeps texture coordinates untouched, and makes each mode readable at a glance.

For a vertical mirror, the rows swap and the columns stay. A half turn swaps both rows and columns. The quarter turns are the tricky case. The image must occupy an h-wide by w-high box still anchored at (x, y), so those branches use x + h and y + w. Left means the texture's top left goes to the bottom left, at (x, y + w). Right means it goes to (x + h, y). The values are still cast to short like the existing ones.

A test should draw a 100x40 texture at the origin under each mode and compare the glVertexPointer buffer with exact corner lists. That catches a quarter turn that forgets to swap width and height. The test should reset to FLIP_NONE afterwards so later origin checks are unaffected.